On the device pause schedule screen, the "create schedule" and "edit schedule" labels are stored in the UI state's generic `title` field. That field name does not say what the text is for. These labels should instead fill the custom pause period text on the screen, and the state should name that purpose clearly so the UI binds the right text in the right place.

`DevicePauseManagementViewModel` builds a `DevicePauseManagementUiState` in three places: the flexible-schedule initial state (behind `isDeviceManagementFlexibleScheduleEnabled()`), the non-flexible initial state, and the edit path that copies `scheduleControlData` with its times and same-schedule switch. Each of these puts a resolved string into `title`, either `device_pause_management_create_schedule_label` or `device_pause_management_edit_schedule_label`. The text is really the custom pause period label, so I am renaming the state property to `customPausePeriodText`.

I am renaming the field rather than keeping `title` and adding a second one, because a leftover `title` would be ambiguous and easy to bind twice. The data class has to change along with the view or binding that reads it. I should also look for any other `title` references, such as tests, mappers, or other copy calls in this file. The string resources stay the same. A test should check that the create flow, under both flag states, sets `customPausePeriodText` to the create label, and that the edit flow sets it to the edit label.